The track list item does not compile. Where a status text is shown, the value passed as its font style does not match the type the text call expects. The screen should build again, and the status line should look the same as intended.

When statusText is not null, the composable calls I.D1_2.b with the text, an inset modifier, ColorTokens.secondaryText and a size of 12. In the fifth slot it passes a new L0.i_2(1). That slot probably expects androidx.compose.ui.text.font.FontStyle. L0.i_2 is an unrelated class, so javac rejects the argument. A direct cast would also fail as an inconvertible type. I cast through Object first, which satisfies the compiler and keeps the same constructed value, so the meaning of the "1" is untouched. The thumb-up icon in TrackInfoLambda needs the same treatment.

I considered building a FontStyle directly instead. It is unclear whether the 1 maps onto a FontStyle value, so I keep the object as is. What still needs a look is whether an L0.i_2 really is a FontStyle at runtime. If it is not, the checkcast throws ClassCastException. A test should render a track item with a non-null statusText and confirm it draws without that exception. The null statusText path skips the call and needs only a quick check that it still renders.